On a fresh install, opening the account preferences screen crashes before the user has ever saved a username or password. The same crash can happen when the user taps the save/confirm preference or when a preference change is handled while a field has never been stored. An unset username or password should simply be treated as empty, exactly like a blank entry. That way the screen opens, empty-field handling works, and first-time users can enter credentials.

In PrefsAccount, onCreate reads the username and password from the two EditTextPreference fields with getText(). It then strips spaces with replace(" ", ""). The existing comment already admits that getText returns null when the preference has never been saved, so the call throws on a fresh profile. The same unchecked pattern appears twice more: in the click listener that re-reads the fields before calling newCredentials, and in the change handler that sets usernameWasEmpty and passwordWasEmpty after re-adding the preference XML. Any of these can hit a never-saved field.

The fix is to map null to an empty string before stripping spaces. Everything downstream already treats an empty string as "no value": the length checks for usernameWasEmpty and passwordWasEmpty, and whatever newCredentials does with empty input. I considered setting a default value in the preference XML instead. But that would not cover every path that leaves the stored value unset, and the code would still break if the default were missing. Guarding at the read site keeps the behaviour local and obvious.

I'll use an inline conditional at each of the six read sites rather than adding a helper. That keeps the change small, though it repeats the getText call. I'll also update the comment so it says null counts as empty instead of saying it throws. Edge cases: a value made only of spaces still becomes empty, as before, and a null value now becomes empty too. A test should open the screen with no saved credentials and check that it does not crash. It should also trigger the click and change paths with unset fields and check that newCredentials receives empty strings and that both "was empty" flags are true.